The single-byte `read()` of InvertedInputStream hands bytes back unchanged instead of inverted. Only the bulk read inverts them, so the same stream gives different data depending on which read method a caller uses. Single-byte reads should return the inverted byte as a value from 0 to 255, and end of stream should still be reported as -1.

Right now `read()` takes `~source.read()`, checks it against zero to detect end of stream, and then returns `~out`. That inverts the byte a second time, so 0x41 comes back as 0x41. The comment even calls this double inversion, and the class doc describes early end of stream on 0xFF, which is not what the code does. The EOF check itself is sound: ~(-1) is 0, and for any real byte the result is negative (0xFF gives -256), so only true end of stream becomes 0. I keep that check. For the return value I mask the single inversion with `out & 0xFF`. That gives the inverted byte in the 0–255 range the InputStream contract requires. A plain `~b` would be negative and would look like EOF.

I also fix the class doc and both comments. Tests should cover that 0x41 gives 0xBE, that 0xFF gives 0x00, that 0x00 gives 0xFF and not -1, that end of stream gives -1, and that single-byte and bulk reads agree on the same input.